In the military checkpoint, the normal loot containers should split 50% chest, 30% barrel and 20% trapped chest, as the comment says, but the chest share depends on the shulker setting. Meanwhile, the overrun variant's special shulker crate ignores that setting. Each should follow its own intended odds.

Right now the container-type roll compares `rand` against `SHULKER_CHANCE` for the chest branch. It then compares against 0.8 for barrels, and everything else becomes a trapped chest. So the chest share is whatever `SHULKER_CHANCE` happens to be, not the 50% the comment promises. If that constant ever went above 0.8, barrels would disappear entirely. The overrun special crate at local (2, 0, 2) uses a hard-coded 0.5. It looks like the constant and the literal were swapped between the two checks.

The fix is to put them back where they belong. The chest threshold becomes 0.5, which keeps the 0.8 barrel cutoff consistent with the 50/30/20 comment. The `variant == Variant.OVERRUN` crate roll then uses `SHULKER_CHANCE`. I'm not adding a new constant for the chest split, because the inline literals match the 0.8 next to them. I should check that `SHULKER_CHANCE` holds the intended crate probability and isn't used anywhere else. A seeded test should confirm the rough 50/30/20 container distribution, and that the shulker box frequency in overrun checkpoints follows `SHULKER_CHANCE`.